When someone types quickly in the search field, a page-1 search goes out for each change, and these can overlap. As soon as the first reply arrives, the screen stops treating the rest as fresh searches. Later replies then get appended, so the result list fills with mixed or duplicated rows, and paging starts from the wrong place. A failed search also leaves the pull-to-refresh spinner running. Separately, search history never shows when the hot-terms request succeeds but returns no terms. Results should always reflect the latest fresh search, and history should appear in both of these cases.

Right now `isLoading` is one boolean. Both the search button path and the text-change path set it to true after calling `loadDadas`. In `handlerResponse`, for request code 1, rows are cleared only when `isLoading` is true, and then `isLoading` goes back to false. `handlerError` sets it to false for code 1. With a single request in flight this is fine. But each non-empty text change sends its own page-1 request, so a burst of keystrokes leaves several requests outstanding. The first reply clears the flag. Every later reply is then handled as a pull-up page and appended, so the list grows with stale results and the search button is unblocked too early.

The real state is "how many fresh searches are still unanswered", so I'll keep a count next to the flag, `mPendingSearches`. I increment it wherever `isLoading` is set to true. When a fresh reply arrives I decrement it and recompute `isLoading` as count greater than zero. That way every reply in a burst replaces the rows, and the one that arrives last wins. Each replacing reply also resets `mCurrPage` to 1, so the page advance that follows it starts from a clean base and cannot build on a stale count. Another option is cancelling earlier in-flight requests when a new one goes out. That depends on what the Volley base activity exposes for tagging or cancellation, which I'd need to check. The counter is local and doesn't touch the request layer.

The error path needs the same bookkeeping. I decrement only when `isLoading` is true, so a failed pull-up page doesn't eat a pending count. Then I recompute `isLoading` the same way. It should also call `mResultListView.onRefreshComplete()`, as the success path already does, because otherwise a failed pull-up leaves the footer spinning.

For history: it loads when the hot header is built, and `handlerError` loads it when hot terms fail. A successful reply whose list fails the check guarding `initView` (probably the empty case) currently shows nothing. Adding an else branch that calls `getHistoryFromDb()` covers it. I'll update the `handlerError` comment to say history also loads with an empty hot list.

A test should fire several fresh searches whose replies come back out of order. It should assert that the list holds only the rows of the last reply to arrive, not a concatenation. It should check that `isLoading` stays true until the final reply or error and that the search button is blocked until then. It should check that a later pull-up appends from page 2. It should also cover an error in the middle of a burst, where the spinner must stop and the count must still settle to zero. Finally, it should cover a hot-terms reply with no entries and confirm that history is displayed.